The Save tab's tests cover sorting and the item dialog's basic display, but three user-facing behaviours have no checks. First, tapping a phone, email or website field in a contact's detail dialog should hand off to a dialer, mail app or browser. Second, while a large address book is being read, a progress message should show and then go away once the list fills. Third, a phone with no contacts should show the empty-list message. These paths are what users meet first, and a regression in any of them would go unnoticed today. The wanted outcome is coverage that pins each behaviour down.

The existing SaveTabTest starts the home screen through AppRule.startHome with a fake contact text, waits with AppRule.idle, and checks the names the list shows, including after sorting through the dialog. It never goes into what the item dialog does on a field tap, what the message view shows while contacts load, or what shows when there are no contacts. So I want three tests, all built on the same AppRule helpers.

For the field taps, the dialog only starts an activity if something resolves the intent. So I register a stub handler activity on Robolectric's shadow package manager for each of dial with "tel", sendto with "mailto" and view with "https", each with a default-category intent filter. I turn on the structured name, phone, email and website fields through the "contact_content_fields" preference so all of them render. After a forced measure and layout of the RecyclerView I click the first holder. Then I find the single DialogFragment, collect its tvSubtitle TextViews and click the one for each value. I read nextStartedActivity for its action and data. The phone displays as "+15550302" with no spaces, and the URIs come out encoded as "tel:%2B15550302" and "mailto:ann%40example.com". The website stays as a plain https URI. The test asserts on those exact strings so any change in how the numbers are normalised or the URIs built shows up.

The progress test can't use startHome, because it needs to catch the state before loading ends. So I call AppRule.initWork, feed AppRule.provider 300 generated people with phones, grant READ_CONTACTS on the shadow application, and build HomeActivity with Robolectric directly. I don't want to depend on the exact count in the message. I take the text of progress_reading_contacts formatted with 0, cut it before the colon, and wait for messageTextView to be shown with that prefix. Then I wait, with a longer limit of 20000 ms, for all 300 names to be there and the message to be hidden. Three hundred contacts is probably enough to make the progress state last long enough to see, but this may still need a look if it proves flaky.

The empty case is plain: startHome with an empty string, then wait for messageTextView to be shown with the empty_list string, and assert no names are listed. I use isShown rather than visibility so that a hidden parent also counts as not shown.

There are things to check as I go. The test relies on all() over the dialog's decor view, on names() on the activity, and on the AppRule helpers, which are used elsewhere in this suite. The only new import I need is android.content.Intent; the other classes I write out with their full package names inline. The assertions pin down the exact intent actions and data, the progress message's prefix and its going away, and the empty-list text with zero items.